The request classes give their fields misleading names. In the member list request, the field named sessionToken holds the inner XML payload, not a token. The field named messageType holds the SOAP method name that load receives. The sibling request classes have the same problem, and in the sale report class the roles are even swapped. I want the names to say what the values are, and to be the same across these classes, so that readers stop misreading how requests are built.

In MemberListRequest, sendRequest puts the result of RequestXml.memberList() into a static called sessionToken. It then passes that value together with messageType to BasePage.buildSoapRequest, and the result goes into requestBody. load(String _messageType) stores its argument in messageType. So "sessionToken" is really the inner request XML, and "messageType" is the method name, the second argument to buildSoapRequest. Neither name says that. The other request classes use different names for the same two things: sessionToken with requestParam in NewsRequest and OldChatRequest. SaleReportRequest is worse, because there sessionToken holds the finished envelope and requestBody holds the load argument. I'm settling on innerRequest and methodName everywhere, so one reading of one class carries over to the rest.

This is a pure rename. The values, the call order and how the envelope is built stay as they are. The comment in sendRequest and the Javadoc on load need to change with the names. Both fields are public static, so any outside code that reads MemberListRequest.sessionToken or messageType probably needs a look and an update. Renaming the parameter does not affect callers of load. A test should pin down that load("X") followed by sendRequest produces requestBody equal to buildSoapRequest(RequestXml.memberList(), "X"). That confirms the argument order is unchanged.